The profile screen's two integer fields have names that mislead. One, called a "request code", is really the id of the container where the register screen (and post creation) is shown. The other, called an "entry point", is really the id of the container the profile itself lives in, where its follower lists, avatar viewer, editor and post viewer are opened. Readers who take these for Android request codes or analytics sources could pass the wrong values and break navigation. I want both values, their setters and their documentation named for what they hold, with navigation behaviour unchanged.

Right now ProfileFragment keeps two ints. `entryPoint` is set by FragmentNavigator from `adpostionId`, the same id the fragment is added to with `add(adpostionId, profileFragment)`. Inside the profile it is the container for everything opened on top: the full-screen avatar, the follower and following lists from `showTagSelection`, profile editing, and the post viewer through `showFragment`. It is also handed to the post viewer as its screen source. `requestCode` comes from the navigator's `source` argument. It goes to `showRegisterFragment`, is passed twice into `showCreatePost`, is the second id given to `showTagSelection`, and goes to the post viewer's `setRequestCode`.

Neither name says what the value is. "Request code" suggests an `onActivityResult` token, and "entry point" suggests something for analytics. Both are fragment container ids. The field comment only says the value is "passed unchanged" and "used for both request codes of post creation", which repeats the confusion. The navigator's javadoc makes it worse, calling `adpostionId` "both the entry point and the container id" as if those were two ideas. The risk is that someone wiring a new caller picks an arbitrary constant for what looks like a request code, and the register screen lands in the wrong container or fails to show.

I'll do a pure rename with no logic change. The container value becomes `containerId` with `setContainerId`, and the other becomes `registerContainerId` with `setRegisterContainerId`. The comment will say it is the register screen's container id, passed to every screen opened from here and used for both container ids of post creation. I thought about merging the two, since some call sites might pass the same id. But the navigator takes them as separate arguments and sub-screens clearly expect both, so merging would change behaviour. Bundling them into a small holder or fragment arguments would be a larger change than the problem needs.

I'm keeping the scope to this class and its callers. SocialFeedFragment's `setRequestCode` and `setScreenSource` are another class's API. I'll pass the renamed values into them unchanged, even though their names probably have the same problem and deserve a separate look. The `adpostionId` spelling in FragmentNavigator is odd, but renaming it isn't needed here. I'll only fix the javadoc to say it is the container id and that `source` is the register screen's container id.

Since both setters get new names, the two construction paths in FragmentNavigator, `showProfileFragmentWithCallback` and the lookup-or-create path, must switch to `setContainerId` and `setRegisterContainerId`. I'll search the project for any other caller of the old setter names, because anything missed fails to compile rather than misbehaving quietly. That at least makes the rename easy to check. Defaults stay as they are: if a caller never sets a value it stays 0, same as before, so I'm not adding validation in this change.

A test only needs to prove behaviour is unchanged. If a profile is opened with distinct container and source ids, the avatar viewer, follower list, editor and post viewer should attach to the container id. The register screen and post creation should use the source id, and `showTagSelection` and the post viewer should still receive the source id as their second value. Using different ids matters, because equal ids would hide a swapped argument.